The resting heart rate upload mapper no longer fits the shared sync code. The synchronizer base class now describes samples and server entries in general terms rather than per data type, and the heart rate upload model has renamed its fields. As a result, this mapper's overrides and the upload objects it builds no longer line up. Resting heart rate syncing from Health Connect should keep working as before. New readings get a fresh origin id derived from the record's uuid, and updates reuse the server entry's origin id. The same alignment is wanted for the blood pressure, glucose and movement mappers.

Today `buildResource` takes a `HealthConnectRecordDataModel<out Record>` and a `HeartRateNetwork`, and `fetchResource` returns a nullable Observable of a nullable `UploadToUploadNetwork`. Three fields of the `HeartRateToUploadNetwork` the mapper builds go out under the old names: `timestamp`, `heartRate` and `sourceType`. The shared synchronizer now works on a general sample type and the base server model `BaseSourceNetwork`. `fetchResource` is expected to return an Observable of something that is a `BaseUploadResource`. The upload model now expects `time`, `resting` and `kind`. So the narrow overrides no longer override anything, and the constructor calls use names that no longer exist.

One option is to make the base class generic over the sample and server types, so each mapper keeps its concrete signature. The other mappers are being moved the same way, though. The blood pressure, glucose and move mappers all take the broad types and cast inside. I'll match that rather than bring in a second pattern for one data type. `buildResource` casts the sample to `HealthConnectRecordDataModel<out Record>` and the existing entry to `HeartRateNetwork`, then hands off to the unchanged `toUpload`. `fetchResource` casts the sample and calls `uploadAsync`. I'll tighten `uploadAsync` to return a non-null `UploadToUploadNetwork`. `fromCallable` builds a concrete object, so the nullable marker was never meaningful. That fits the `out BaseUploadResource` return type.

There are edge cases around when a wrong type fails. A sample or server entry of the wrong kind now fails at the cast in `buildResource` or `fetchResource`, when the call is made. A wrong `Record` inside a correct wrapper still fails only when the callable runs, as the existing comment says. The origin id rules stay as they are. `toUpload` passes `fenveriaData.originId` straight through, with no uuid fallback, unlike blood pressure. `uploadAsync` always uses `uuid.prefixWithHealthConnect()`. The timestamp still comes from `startTime`, and the value from `beatsPerMinute.toInt()`.

Tests should pin down several things. `toUpload` keeps the server's origin id and sends `SourceType.HEART_RATE.code` as `kind`. `uploadAsync` emits one entry whose origin id is the prefixed uuid and whose `time` equals the start time. Calling `fetchResource` through the general sample type still yields that upload. I also want a test that subscribing with a non-resting-heart-rate record errors rather than throwing at call time. The base class and other callers of these methods probably need a look to confirm they no longer expect a null Observable.